The brand detail home adapter no longer compiles against the shared paging adapter base, which now takes only the item type. The business view holder type it checks and casts against is probably no longer generic either. The adapter should build again and bind rows exactly as before.

Right now the adapter extends PageRecyclerViewAdapter with two type arguments, Any and BrandItemListBean. Other adapters in the project, such as ProductShareAdapter and StorePurchaseAdapter, now extend it with a single item type, so the declaration here has to drop the Any argument. In bindItemViewHolder, the check against BaseBizVH<*> and the cast to BaseBizVH<BrandItemListBean> probably no longer fit the holder type either. Kotlin only accepts a bare `is BaseBizVH` when the class takes no type arguments, so I want to confirm that BaseBizVH really is non-generic now before I write the check and cast that way.

I am keeping the behaviour the same. The BooleanCallback switch state is still pushed before bindData. The bound item still comes from attachEventId(i). maxPosition is still tracked with max. The unchecked-cast suppression no longer has anything to suppress, but it does no harm. Callers need no change, since the ArrayList() argument is passed to the base inside the adapter, not by callers. A test should bind a BaseBizVH that also implements BooleanCallback and check three things: onChanged receives switchEnabled before bindData runs, bindData gets the event-id-attached item and its position, and a holder that is not a BaseBizVH only updates maxPosition.